Every test that waits for the app's network answers has to call track() just before it opens a screen or taps a button. If a test forgets, answered() has nothing to wait on, and a late answer can undo later steps or land on a destroyed screen. The base test class should count the app's HTTP requests on its own for the whole test, so tests only call answered() and cannot miss a request.

Right now AppTest.track() starts a new AtomicInteger as pending. It also gives BaseActivity.httpClient a thread pool whose execute() increments that counter, so answered() can wait until the answers are posted to the main looper. The method is protected, and each test calls it by hand right before the step that fires requests. That happens in ReceivedChanceTest's detail helper, ThankpeopleActivity, the MainActivity tabs, WalletTest, ChanceTest, MineTest, CircleTest and LaunchTest. Any request sent before the call is not counted, and the call is easy to leave out.

I want AppTest to start tracking by itself, probably once per test in its setup, and to make track() private so no subclass can reset the counter partway through. I could call it inside open() instead, but several tests do not go through open(). They use Robolectric.buildActivity(...).setup() directly, or fire requests from performClick, as the choicedian tap in ChanceTest does. Tracking from the start of the test covers all of these in one place. Once that is in place, every track() call in the test classes comes out, including the one in ReceivedChanceTest's detail helper.

Because the counter is no longer reset right before the screen opens, answered() now also waits on requests sent earlier in the test. That seems stricter but correct, though I should check how answered() treats an already-settled counter. Tests that never call answered(), such as the location-permission test, should be unaffected. The existing tests are the check. The ones whose comments warn about late answers, like the paging list and the company picks, must still pass with no explicit tracking.